The downloader's listener interface has callbacks with odd names: `onStart2`, `onError2` and `onDone2`, next to a plain `onProgress`. The "2" suffix means nothing, makes the API look unfinished, and is confusing for anyone implementing a listener. The debug log text inside the listener already says "onStart()", "onError()" and "onDone()", so the names in code and logs disagree. Listener callbacks should carry plain names (`onStart`, `onError`, `onDone`) so the interface reads consistently. The names should match what gets logged, and implementers are not left wondering whether a non-suffixed variant exists. Behaviour must not change.

`FlashGetDownloader.DownloadListener` declares four callbacks. `onProgress` has a normal name, but the start, error and done callbacks carry a trailing "2" with no visible reason. The downloader fires them in several places. `onDone2` fires when the destination file already exists and again after a successful transfer. `onError2` fires when creating the temp file throws an `IOException`, when a removal or user abort raises a `FileRemovedException` or `UserAbortException`, and in the outer `IOException` handler. `onStart2` fires just before a second loop over the listeners. The default listener field in this class logs "onStart() called", "onError() called" and "onDone() called", so the suffix is plainly noise.

The fix is a straight rename of the three interface methods to `onStart`, `onError` and `onDone`, updating every call site and the built-in listener's overrides to match. I considered keeping the old names as deprecated defaults that forward to the new ones. That would need Java 8 default methods, and it would keep the clutter around without adding any value. A clean rename is simpler, and the compiler will flag every implementer I miss, since `@Override` on a stale method name fails to build.

The rename is not local to this class. Anonymous `DownloadListener` implementations and any classes implementing the interface elsewhere in the project still use the suffixed names, and each needs the same change. I still need to search the project for `onStart2`, `onError2` and `onDone2`, including any reflection or string references. The order and conditions of the callbacks stay exactly as they are. A test should check that a registered listener receives `onStart` then `onDone` on a normal download, `onDone` alone when the destination already exists, and `onError` with the abort exception when the download is cancelled.